The collage renderer's background code is hard to read because its variable names say the wrong thing. The crop string has the form "name:left:top:width:height", yet its last two values are named as if they were right and bottom edges. The streams and byte arrays that load a background image are named after stickers. The lookup helper takes a parameter called backgroundName1. Anyone reading or changing the cropping is likely to misread it. The names should describe what the values really are, the same way in both renderers, and rendering must not change at all.

Today the renderer handles a background stored as "name:left:top:width:height". It splits on ':' and parses the four fractions into border_left, border_upper, border_right and border_bottom. It then calls Bitmap.createBitmap with x = width × border_left, y = height × border_upper, width = width × border_right and height = height × border_bottom. The comment above the parsing gives the example 0.1:0.1:0.8:0.8 on a 1000x800 source, which crops 800x640 starting at (100,80). So the third and fourth values are sizes, not edges. The names border_right and border_bottom suggest the opposite, and a reader who trusts them would compute the wrong rectangle.

The same pattern appears twice in this class. One copy is in the branch that loads a named or Android/data/ background. The other is in the user-image branch, which loads through MediaUtils.loadBitmapFromUri. Both need the same fix. In the file-loading branch, the stream and byte array are called stickStream and stickerData even though they read a background file. That reads like leftover sticker code and makes a reader wonder whether the wrong asset is involved. findBackgroundFile's parameter is called backgroundName1, and inside that method the local backgroundName holds a path, which makes the two easy to confuse.

My plan is a pure rename. The four fractions become cropLeft, cropTop, cropWidth and cropHeight. The stream and bytes become backgroundStream and backgroundBytes. The lookup parameter becomes name. I am leaving decodedBytes, backgroundName and background alone; they are not wrong in the same way, and renaming them would only make the change noisier. The names in the CollageRenderer counterpart need to change to the same words at the same time. That includes its findBackgroundFile javadoc, which mentions the parameter by name, and its blur and texture locals. A reader moving between the two classes should then see the same vocabulary in both.

The code does invite more. The two file-reading branches differ only in how the path is chosen, and the crop parsing is copied between branches and between classes. Extracting a helper for "path to decoded bitmap" or "crop spec to bitmap" is tempting. I am holding back on that here. The goal is to make the current behaviour readable, and a rename can be checked line by line for equivalence, while a restructure would mix a behaviour-preserving step with one that needs its own review. Once the names are right, it will be clearer whether such a helper is worth it.

Because nothing but identifiers changes, every expression keeps its operands and order. The createBitmap arguments multiply the same getWidth and getHeight by the same parsed values, and each stream is still closed right after readStream. I need to check each renamed local against every use in its scope so that no old name is left behind. A missed one would fail to compile rather than silently change behaviour, which helps. I should also search the rest of the project for other copies of this parsing that use the old names. That is probably limited to the two renderers, but it is worth confirming.

A test should fix the crop arithmetic, so that any later refactor is checked against it. With "x:0.1:0.1:0.8:0.8" on a 1000x800 source, the result should be 800x640 taken from (100,80), matching the comment. A second check is that findBackgroundFile still returns "" when no file's name before ".jpg" equals the requested name. Both results should be identical before and after the rename.